In the search demo screen, every query button (the two keyword searches, the two user searches and the two lat/lon searches) crashes the app with a null pointer exception if it is tapped before the init button. The field holding the client is documented as null until init runs, but nothing stops a user from pressing another button first. Pressing a query button before init should instead leave the app running and tell the user, in the screen's text view, that init has to be pressed first. A demo that crashes on an ordinary tap order is a poor sample.

Right now the `client` field of type `LycamplusAsync` stays null until the init button's handler runs, and the Javadoc on it says outright that every other button dereferences it, so init must come first. Each of the six other click listeners calls something like `client.asyncKeyWordQuery`, `client.asyncUserQuery` or a lat/lon query straight away. Tapping any of them first throws a NullPointerException on the UI thread and kills the activity. The cause is just an ordering assumption that the UI does not enforce.

I could disable the six buttons until init succeeds, or have them create the client lazily. Disabling means tracking enabled state and making sure init turns the buttons back on. Lazy creation would hide what init is there to show in a demo. The simplest option that fits the screen is a guard at the top of each `onClick`: if `client` is null, write "press init first" to `textView` and return before any task is built. `textView` is already where the handlers report results, so the message appears where the user is looking. I repeat the guard in each listener rather than pulling it into a helper because they are separate anonymous classes, and a four-line early return reads clearly in each one. I also rewrite the field's Javadoc so that it states the new behaviour instead of the warning.

On edge cases, the guard only checks for null. If init has run once, later clicks go ahead exactly as before. The guard does nothing about init failing partway, and this screen's code does not settle whether that can leave a half-built client. Those paths stay as they are. The query arguments and callbacks in every handler are left unchanged.

The request task is being changed alongside this. It now treats any 2xx status as success, and when a non-2xx response has no entity it uses the status line as the error message. So the callbacks here may see success or error in more cases than before, but none of that needs changes on this screen. A test should press each of the six query buttons with no init and check that no exception is thrown and the text view reads "press init first". After init, the same buttons should still start their queries.